The quick-scroll letter indicator (the first letter of a name, upper-cased and padded with spaces, with " # " for an empty name) is built differently in each library adapter. The logic should live in one place so every list behaves the same.

In MixLibraryAdapter, the non-BPM branch upper-cases the track name and replaces an empty result with "#" via StringUtils.defaultIfEmpty. It then takes the first character and pads it with spaces. The track, sample, playlist, artist, album and track-list adapters do the same job with small variations. Some default before upper-casing, some after taking the substring, and some clamp with Math.min. All of them aim for a padded first initial, with " # " for an empty name, but the expression is copied and tweaked seven times. That makes drift between the adapters likely.

I'll route every adapter through one indicatorOf(name) helper that they can all reach, presumably on QuickScrollArrayAdapter. The existing comments already state the rule once: "abbey" gives " A " and an empty name gives " # ". That is better than keeping the defaultIfEmpty-then-substring pattern alive in each class. With the helper in place, each adapter's StringUtils import becomes unused and can be dropped. I still need to check whether StringUtils is used anywhere else.

A test should check these cases:
- An empty name gives " # ".
- A lower-case name gives its upper-cased first letter with padding.
- A one-character name works.

How a null name should be handled needs a look, because the current code calls toUpperCase directly on it.